The app is moving its backend calls from plain HTTP to HTTPS. The test harness only proxies http traffic to the local backend stub, so HTTPS requests either escape the stub or fail, and tests that exercise the API no longer reflect real behaviour. Tests need to route HTTPS through the stub too, simulate a network cut for both schemes, and stop a request from one test from leaking its answer into the next.

Right now the base test setup starts `BackendStub`, points `http.proxyHost` and `http.proxyPort` at it, and resets it. `cutNetwork` redirects only `http.proxyPort` to a closed port, and the `api` helper fetches an `http://api.example` URL. Once the app talks HTTPS, none of that catches its traffic. The stub probably needs a TLS listener, which I expect to expose as `startTls()`, and a `tls()` context. I set `https.proxyHost` and `https.proxyPort` to that listener. I also install its socket factory as the default for `HttpsURLConnection`, so the stub's certificate is accepted without touching production trust code. That means the stub side in the other file has to provide those methods. `cutNetwork` must move the https port to the closed socket as well, or the offline tests would quietly still reach the stub. `api` should switch to https so the helper follows the same path the app uses.

There is a second problem. A request on a "FinalHttp" worker thread can still be running when a test finishes. Its answer then lands on the main looper during the next test, and `BackendStub.reset()` doesn't stop that. So I add an `@After` hook that joins any thread with that name, with a bounded 10000 ms wait so a stuck request can't hang the suite. Tests should pin down that an https call through `api` gets the stub's answer, and that a cut network fails for https too.